Submitting a new password on the change-password screen should send the user's company and the correct module to the server. The module must depend on whether the screen was opened from the web or from the app, so the request reaches the right place.

Today the shared click listener's default variant calls a static `ChangePasswordKActivity.handleClick` with the host and the view. Cases 0 and 1 read `ApplicationKInformation.state` into locals that are never used. I'm moving the change-password logic into the view model. `setItems` records the company, the "changepassword_web" status and the activity. `setData` builds the request, using module "13" when status is "yes" and "1" otherwise, which also covers null. The reply goes back through `DialogButtonListener2`. The activity then needs to reach that view model, so a public instance `onClick(View)` on it fits better than a static helper that takes the activity as a parameter. The listener just delegates to it.

I'll drop the unused `state` reads while I'm in here. `ChangePasswordKActivity` has to gain that `onClick`, and `handleClick` goes away. Callers of it still need a look. A test should pin the module choice for "yes" versus any other value. It should also check that companyId, user and both passwords are put in the body.